The archive management test only proves that the screen works when it is launched directly. Streamers never get there that way. They reach it from the "more" list on their own profile, and only when the server has the stream-archive feature (115) switched on. As it stands, the test would still pass if that entry were missing, hidden behind the wrong flag, or pointed at the wrong screen. I want the test to turn the feature on at the backend and reach the archive screen through the profile's more list, so the real entry point is covered.

Right now `archiveIsKeptPrivateThenPublishedWithANewTitle` brings the backend online, signs in, starts a live with a caption, and turns on archive recording. It then builds `ArchiveManagementActivity` directly with `Robolectric.buildActivity(...).setup()`. After that it waits for the single archive row, cancels auto-publish, and later publishes under a new title. None of that touches how a user finds the screen. The profile's more-list entry and its dependence on server feature 115 are never tested.

My plan is to switch the feature on before sign-in, using `TestAccounts.operator("PUT", "admin/features", "{\"115\":1}")`. I set it before signing in because the client probably loads the feature set during or after sign-in. Setting it afterwards might leave the entry hidden. Then I open the own-profile menu with `ProfileMore.open()` and get back a `MenuActivity_V2`. `ProfileMore.tap(menu, MoreItem.STREAM_ARCHIVE)` should hand me the intent that the tap fires, and I feed that intent to `buildActivity`. I considered just asserting that the more list has an archive row and leaving the direct launch in place. I'm not doing that, because it wouldn't show that the row actually opens this screen, or that any extras it passes are acceptable. Building the activity from the tapped intent covers both. I still need to confirm that the `ProfileMore` helper returns the started intent and fails clearly if the item is absent.

The more list is a RecyclerView, and Robolectric's default screen size might leave the archive row off-screen or unlaid-out, so the tap could miss it. To get a realistic phone layout I'm pinning the class to `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. That affects the whole class, which is acceptable since it has only this one test.

The class Javadoc needs to say that feature 115 gates the entry and that the path starts at the own profile's more list. The rest of the test, from waiting for one child in `R.id.recycler_view` through to the publish dialog, stays as it is. What the test now pins down is this: with 115 enabled, the more list offers the stream-archive item, and tapping it leads to a management screen that lists the live recording.